The private Parcel constructor of `Row` reads its nested border styles, border widths and cells by calling `createFromParcel` directly on `BorderStyle`, `BorderWidth` and `Cell`. That only works while each companion object is itself the creator. Reading a `Row` back from a parcel should keep compiling and working whatever form those companions take.

Right now `Row(parcel)` reads a flag int and then calls `BorderStyle.createFromParcel(parcel)` or `BorderWidth.createFromParcel(parcel)` when the flag is non-zero. For cells it reads a count and calls `Cell.createFromParcel(parcel)` that many times. The bare calls resolve only when the companion object itself implements `Parcelable.Creator<...>`, as in `companion object CREATOR : Parcelable.Creator<...>`. New model types, such as the question title class, instead keep a plain companion with a `@JvmField val CREATOR`, so these nested types are probably moving toward or mixing the two styles. If any of them changes, the bare call stops compiling.

I'll go through `.CREATOR` explicitly. That works for a named `CREATOR` companion and for a `@JvmField CREATOR` property alike. Other readers now use `parcelableCreator<...>()` for their nested types. Whether `BorderStyle`, `BorderWidth` and `Cell` are `@Parcelize` classes, which is what that would require, still needs a look. An explicit `CREATOR` is the smaller step. The read order, null flags and count prefix stay the same. A test should round-trip a `Row` with null and non-null border styles and widths, and with zero and several cells.